When the shop server can't be reached, the app doesn't cope. A failed request from the login, change-password, cart, orders, profile or wallet screen can end the app, as if it had crashed. Each screen should instead show the failure and stay open. A failed login or password change must not close its screen, and the cart should say it failed to connect.

Right now each screen fires its request and handles only the success path. When the connection fails, the error probably either goes unhandled by the subscriber or is thrown from inside a callback. RxJava then sends it to its global error handler, which on a phone ends the process. Under Robolectric that can pass silently, so the existing tests never notice. I want the test base to catch this, so I will install an RxJava error handler in setup that collects whatever reaches it. At teardown I reset the plugins and assert the collection is empty. Every test then fails if a callback throws, which is better than a try/catch in each test.

The screen test signs in, stops the server, and drives each screen: it submits login and change-password, and opens the cart, orders, profile and wallet. After settling, login and password must not be finishing, and the cart's `tv_total` must start with "Failed to connect". Each screen's subscriber still needs an error path that shows the message without closing the screen. The home screen needs matching coverage as well.